The third parameter of getFileList in AlbumTimeFragment is called commentId, but the method compares it against file.getId(), so it is really the id of the file currently on show. The misleading name and comment invite misuse. Rename it so the name and comment match what is compared.

Right now getFileList walks positions firstVisiblePosition through lastVisiblePosition in the adapter's data list. It sets shouldAdd to true when the third argument is empty. Otherwise it starts collecting files once it meets one whose getId() equals that argument. The argument is named commentId, and the inline comment talks about "a comment id", yet it is only ever matched against a file's id. A reader, or a caller, could reasonably pass an actual comment's id and get an empty list with no error. So the fix is a pure rename to currentShowFileId, plus a matching edit to the comment, with no change in behaviour.

The method is an override of AlbumFileBaseFragment, so I should probably check whether the base declaration and its callers still say commentId. Renaming only here compiles fine, since parameter names don't bind across overrides, but a mismatch would leave the confusion in place elsewhere. I won't touch the matching logic, the empty-id path, or the part about taking every commented file when no id is given. No test is needed beyond confirming the output is unchanged for an empty id and for a matching file id.